The input dialog's binding reads values from the bound model through accessors that no longer match the model it is bound to. These are the divider background, the default title, and the highlighted title. The divider, the title text and the highlight should come from the model's current underline drawable, phone field and second highlight text. Until then the dialog cannot build or shows the wrong content.

DialogInputBindingImpl extends LoginInputSecondBinding. It pulls three things from `data`. It calls getDividerBackground() when bits in 0x180000L are dirty. It calls getDefaultTitle() under 0x200000L, and that result is registered as observable slot 1. It reads the highlightTitle field under 0x400000L, and that result is registered as slot 3. The model bound here probably now exposes these as getUnderlineDrawable(), getPhone() and the highlightText2 field. So the binding has to follow those names. If it doesn't, it either fails to compile or binds stale sources.

I'm only swapping the accessor calls. The dirty-flag masks, the null guards on `data`, and the updateRegistration indices 1 and 3 stay as they are, so change tracking keeps its current shape. I keep the local names dataDefaultTitle and dataHighlightTitle even though they no longer match the new fields. That keeps the edit small. I still need to check that the layout XML and the model class agree on these names, and that getPhone() and highlightText2 are both ObservableField<String>.

A test should bind a model and change its phone and highlightText2. It should then confirm that the title views update and that the divider uses the underline drawable. It should also confirm that a null model still gives a null divider background.